The theme choice test currently launches the Appearance settings screen straight from a bare activity build, so it never checks that a user can actually reach that screen from the mailbox. Users get to Appearance through the options menu that the bottom bar's menu button opens. The test should walk that same path: open the mailbox, open the menu, pick "Appearance", and then go on to the theme picker. That way, a broken or missing menu entry or a wrong launch intent makes the test fail instead of slipping past it.

Right now ThemeChoiceTest signs in, waits for a non-empty themePickerUrl, opens the mailbox, and then ignores the mailbox. It builds AppearanceSettingsActivity directly with Robolectric.buildActivity and no intent. Everything after that is a real user path: it clicks the first row of the AppearanceSettingsFragment, takes the intent from shadowOf(appearance).nextStartedActivity, and builds ThemePickerActivity from it. Only the first step is artificial, and that is the step that would hide a broken route to Appearance.

I want to drive the mailbox instead. I'll click the bottom_app_bar_nav view and call ShadowLooper.idleMainLooper() so the menu has time to show. Then I'll find the options_list ListView and search its adapter for the item whose OptionsAdapter.OptionItemInfo title is "Appearance". I'll match on the title instead of a fixed row index so that reordering the menu doesn't break the test. I'll use a safe cast because the adapter probably holds other item types too, such as headers. Calling first() fails loudly if the entry is missing, which is the outcome I want. I'll fire performItemClick with a view from adapter.getView for that row. After that I'll build AppearanceSettingsActivity from shadowOf(mailbox.get()).nextStartedActivity, the same way the test already hands off to the theme picker.

A few things I still need to check. The menu list has to be reachable through the mailbox activity's findViewById after the looper idles. If it lives in a popup or a dialog window, that lookup needs rethinking. The click listener has to start the activity on the mailbox activity and not on some other context. The test pins the route from the mailbox menu, with the "Appearance" label, to AppearanceSettingsActivity, and from there to the picker. The assertions after that point stay as they are.